Resource references across the feature screens are inconsistent. Some files import the generated resource class under an alias, `com.a101.sys.R as AppResources`. Others import `com.a101.sys.AppResources` directly, and that is not the standard generated `R` class. The inventory store-select screen is one of the direct imports. Every screen should refer to strings and drawables the same way, through the standard `R` class, so the code is uniform and easier to read and maintain.

The inventory store-select screen gets its resources through `AppResources`. That covers the `my_stores` title in `SosTopAppBar`, the `ic_store` image on the empty-state body, and the `ic_arrow_right_gray` icon in `StoreItem`. Elsewhere in the project the same name appears as an import alias of `com.a101.sys.R`. In this file it is imported as `com.a101.sys.AppResources`, and I haven't confirmed whether that type exists or what it points to. I need to check that.

The simplest consistent form is to import `com.a101.sys.R` and change every `AppResources.string`/`AppResources.drawable` to `R.string`/`R.drawable`. I'll make the same change in the other screens, whether they use the aliased import or the direct one. The other route would be to keep `AppResources` everywhere as an alias. That hides the standard name and leaves the plain-import files tied to a type that may not be a real class.

Nothing else in the screen should change: the empty-state condition, the titles, the tints and the layout stay the same. After the change I'll search the whole codebase for any `AppResources` reference I missed, since a stray one would break the build. The test that matters is a clean compile, plus the screens still showing the same strings and icons.